Hovering over the strips panel to show a tooltip currently changes the current strip, the anchor strip and the last drag point, as if a drag had begun. Tooltip queries should only read the strip under the pointer and leave the selection and drag state alone.

Right now the tooltip method calls startDrag(me) just to locate the strip under the mouse. The existing comment admits this also sets lastPoint, currentStrip and anchorStrip. So moving the mouse around quietly corrupts selection and drag bookkeeping. The scheduled-item tooltip path reads currentStrip as well, which only works because of that side effect. I'll use findStripAt(me.getPoint()) to look the strip up, and read the mode from the local Strip2 rather than from currentStrip. If nothing is under the pointer, the method returns early as before. I'm not splitting startDrag into two parts, because a plain lookup is all the tooltip needs.

One edge case is the scheduled-item branch. It now calls findStripAt without a null check, so I still need to confirm that isOverScheduledItem only succeeds when a strip is present. The other places that read currentStrip should also get a look. A test should hover, then check that currentStrip, anchorStrip and lastPoint are unchanged and that the tooltip text still matches the hovered strip.